The thermostat schedules screen reads the explainer-dialog source through a Java-style getter on the explainer dialog's source enum. That enum's source value should be read in plain Kotlin property style, so the screen keeps building and still tells the dialog it was opened from schedules.

Today launchSmartSchedulesExplainerDialog creates a GlobalPresenceExplainerDialogFragment. Into its arguments it writes "dialog_source", taken from GlobalPresenceExplainerDialogSourceEnum.SchedulesFragment.getSource(), and "tag", the canonical class name of this fragment. The enum's source value is probably now meant to be a Kotlin property. If the enum is declared in Kotlin with a source property, calling getSource() from Kotlin does not compile. Reading it as .source also works if the enum is still Java with a getter, so using the property form is the choice that holds either way.

Only the expression that reads the source value changes. The safe-call on arguments, the "tag" key and showFragmentDialog stay as they are. Any other caller that still uses getSource() from Kotlin needs a check. A test should confirm that the dialog gets the schedules source value under "dialog_source". Whether arguments is non-null on a freshly built dialog fragment is worth its own look, because otherwise neither value gets written.